The permission-callback annotations in MyCompanyFragment hardcode request codes like 1000 and 1001. They must match the codes used when the camera and storage permissions are requested, or the method won't re-run after a grant. The link should be explicit so the two can't silently drift apart.

Right now openCamera carries @AfterPermissionGranted(1000) and openAlbum carries @AfterPermissionGranted(1001). Their doc comments already say the annotation value must equal the request code used when asking for the permission, and the album one names PERMISSION_STORAGE_CODE. EasyPermissions re-invokes the annotated method only when the granted request code matches. So a bare literal here is fragile: if someone changes the code at the request site, the photo flow quietly stops continuing after the grant. CityChooseActivity has the same problem with 1000 on initLocation.

I'll point the annotations at PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE so the request and the callback share one source. Annotation values need compile-time constants, so these must be static final ints. Where they are declared and what values they hold still needs a check, and so does whether the requestPermissions calls in this fragment already use them. If those constants end up with new values, onRequestPermissionsResult and onPermissionsDenied checks comparing against literal codes need updating too. A test should confirm that granting camera or storage permission re-invokes openCamera or openAlbum.